The support model's input for updating a user's member status still types its status with the chat module's own status enum, while user data elsewhere is moving to the auth SDK's user enums. The status input should use the same SDK status type as the rest of the user model, so callers can pass a user's status straight through without converting between two parallel enums.

Today UpdateUserMemberStatusInput keeps a userId and a status typed as chat.MemberStatus, serialized under "status". The no-arg constructor passes mask 3 to the defaults constructor, which fills in "" for userId and MemberStatus.ALLOW for status. The User model and UserChatInput are being moved to the SDK's UserStatus, UserRole and GenderEnum, so keeping MemberStatus here would leave a mismatch between the status that sits on a User and the one this input carries. I could map between the two enums at call sites, but a single type is simpler and avoids keeping two mappings in sync.

So I retype the field, the primary constructor parameter and the defaults constructor to UserStatus, and make the default UserStatus.ALLOW. This relies on UserStatus having an ALLOW constant. Because Gson writes the enum constant name, I still need to check that UserStatus's names or SerializedName values match what the backend expects from MemberStatus. Callers that pass MemberStatus, and any getter or equals, hashCode or toString code that uses the field, need a look. A test should serialize a default instance and check that it gives userId "" and status ALLOW, and round-trip a non-default status.